The tap helper that sends a finger's down and up to the middle of a view is copied into several test classes. One test borrows another test's copy, and the copies have drifted: one ignores where the root view sits in the window. Tests should share one correct tap that works from any root view.

Today FlashSaleJobTest has a private tap that takes the target's window location as the touch point. That only holds when the view it dispatches to sits at the window origin. UserCentralFragmentTest has a package-visible tap that also subtracts the root's own window location, so it works for a list like entries as well. HomeFeedTest reaches across and calls UserCentralFragmentTest.tap, which couples one test class to another. I move the root-relative version into Screens, the shared helper that already opens screens, as a public static tap. For a decor view the root's origin is probably zero, so the flash sale taps should land where they did before.

Each caller then calls Screens.tap. The two local copies go away, along with the SystemClock imports and UserCentralFragmentTest's MotionEvent import, which no longer have a use. Screens needs Looper, SystemClock, MotionEvent and View. It also needs shadowOf, which is probably already statically imported there; I still need to check. The helper idles the main looper after the up event, so click handlers run before the caller asserts. The existing tests on started activities and cart adds are what pin this down.